The money request message cell binding is still typed against the old `x.MoneyRequestCellView`. The class that actually drives this layout is `fendatro.MoneyRequestCell`. Because the types don't match, the cell can't bind itself as the layout's `view` variable, and its click handling and data display don't work. The binding should take, store, and return `MoneyRequestCell` so the cell can bind cleanly again.

Right now `MessageCellMoneyRequestBindingImpl` imports `x.MoneyRequestCellView`. It uses that type in four places: the cast inside `setVariable` for variable id 25, the `setView` override, the local `view` read from `mView` in `executeBindings`, and the local in `_internalCallbackOnClick` that handles clicks. The abstract parent `MessageCellMoneyRequestBinding` declares `mView`, `setView` and `getView`, and the host cell is `fendatro.MoneyRequestCell`, so all of these need to move to that type. If I only changed the parent, the Impl's override would no longer match and the field assignment would fail to compile. The reverse is also true, so the parent and the Impl have to change together.

I'm only changing the type, not the structure. The dirty flag 0x1L, the id-25 branch, the `data` path through `RequestMoneyHelper`, and the null check on `view` before dispatching a click all stay the same. I still need to confirm that `MoneyRequestCell` exposes every method the binding expressions call on `view`. That includes whatever the click callback invokes. I should also check that nothing else still passes a `MoneyRequestCellView` into `setView`. Sibling bindings are being retyped the same way, so callers across those layouts probably need a look as well. A useful test would inflate the binding, call `setVariable(25, cell)` with a `MoneyRequestCell`, and confirm that it returns true, that `getView` returns the same instance, and that a click reaches the cell.